The manual student-ID typing test does not exercise the real menu. It skips the drawer and calls the menu view model's selection handler directly. A broken menu row would still pass: one that is hidden, missing from the adapter, or not wired to a click. The test should reach the dialog the way a driver does, by opening the map's drawer and tapping the "type student id" row. That way it covers the path users actually take.

Right now ManualIdTypingV2Test gets MenuViewModel2 from a ViewModelProvider on the activity and calls onMenuItemSelected(ListItemType.TYPE_STUDENT_ID). That is roughly what MenuClickHandler would do, but it bypasses the list entirely. The test then waits for a dialog containing an EditText. The weakness is that nothing checks the row is in the menu or that its click reaches the handler. I want the test to drive the drawer instead.

V2Driver already has openMenu, menuRow and layOutRow. I'll combine them into a helper, tapMenuRow(map, type). It opens the map's drawer and takes the MenuAdapter from drawerMenu.menuList. It awaits until menuRow finds the row, lays that row out, runs executePendingBindings on its data binding so the click listener is attached, and calls performClick. Being in V2Driver, other tests can reuse it.

One edge case is that the row may only appear when the backend reports the feature as enabled. So the test's BackendServer probably needs idTyping(true) next to v2 and scanning, or the await would time out with "the menu shows no TYPE_STUDENT_ID row". That timeout message is useful in itself: it says exactly which row is missing. Once the direct call is gone, the MenuViewModel2 import becomes unused and goes away.

The test should still pin down the same outcome: a dialog with an EditText is shown, and the typed ID produces a task-matched event. Now it must also prove the row is visible and clickable.